The forgot-password screen leaves its background looper thread running after the screen is closed. That thread keeps rendering, and it can crash the process once the display is gone. The reset request can also leave its input stream and connection open if reading the response fails partway. In addition, when the email field holds an invalid address, the dialog should say that a valid email is required.

Today ForgotPasswordActivity starts its own looper thread, mLooper, and uses it to show its dialogs, but nothing ever quits it. The test teardown has to reach into the private field by reflection to stop it; otherwise the thread's next frame throws and Crashlytics ends the JVM. The natural owner is the activity's lifecycle, so I'll override onDestroy, call super, then mLooper.quit(). I'll update the test comment to say the screen quits the looper only at destroy. The test should still stop it itself, because the test may finish before the activity is destroyed.

In the request code, the copy loop reads myInput into myOutput, and myInput.close() runs only after a successful read. If read throws, the stream leaks and the HttpURLConnection is never disconnected. I'll wrap the loop in try/finally that closes myInput and calls urlConnection.disconnect(). The response check afterwards stays the same. Separately, the Util.requiredFieldEmail branch shows MSG_SHOW_EMAIL_REQUIRED_DIALOG. It should show MSG_SHOW_REQUIRED_VALID_EMAIL_DIALOG. I still need to confirm that id is handled in onCreateDialog.